The sandbox preference listener implements an older "pref value changed" callback, while the value chooser dialog stores and calls a "value chosen" listener. So the sandbox listener cannot be plugged into the dialog as its listener. Picking an entry should update the preference label and pass the resolved value on.

SandboxPrefValueListener implements OnPrefValueChangedListener and handles the pick in onValueChanged(prefId, newValueId). There it looks up the int from valuesArrayId, updates the label view and forwards the int to the fragment's listener. The dialog fragment, though, holds its chooserListener as an OnValueChosenListener. The two names disagree, so the listener and the dialog do not line up. I will make SandboxPrefValueListener implement OnValueChosenListener and rename the method to onValueChosen, with the same two int parameters. The body stays as it is.

The dialog side moves to the ValueChooser naming with a newInstance factory and setListener, and the OnSettingChangedListener doc is updated. I still need to check every other implementer and caller of the old interface, and whether the old interface can then be deleted. A test should check that choosing an index calls onValueChosen, updates the label, and forwards the matching values-array entry. The existing comment warns that the values and label arrays must be the same length.